In the equipment list screens, the categories with IDs 1, 2 and 14 are pulled out of each group's grid while it binds. The adapters do this by deleting those entries from the group's own data. When a group is bound a second time (scrolling, refresh), those entries are already gone, so their counts vanish from the display. Binding a group should leave its data unchanged, so the display stays the same however often it is bound.

Right now EquipCAdapter's bind takes item.getData() directly. It walks the list and puts each deviceCategoryId with its deviceCount into a HashMap. It then calls data.remove(i) and steps back with i-- for categories 1, 2 and 14. Because that list is the bean's own list, the first bind changes the EquipListBean for good. A later bind of the same item never sees those categories, so they never reach hashMap, and whatever reads those counts comes up empty. The simplest fix is to make a new ArrayList from item.getData() and filter that copy. The loop, the i-- step-back and the hashMap filling can all stay as they are. Another option is to build a filtered list without removing anything, but that would change more code for no gain. The comment about the removal needs rewording to match.

EquipPAdapter has the same pattern and needs the same copy. A Robolectric screen test should bind a group, bind it again, and check that the counts for categories 1, 2 and 14 still show.